The favourite sounds screen keeps its sound player in a field called `adLoader`, typed as a `player.SoundPlayer`. Releasing it only works by casting to `SoundPlayerImpl`. The field should be an honestly named player of the same `o7.SoundPlayer` type the other sound screens use, released directly and reachable from outside the class, so it can be inspected or checked.

Right now `onStop` and `onDestroy` each take `adLoader`, cast it twice to `SoundPlayerImpl`, call `release()` and `stop()`, then null the field. Whichever runs second finds null and does nothing. The name suggests an ad loader, and the casts mean any other `SoundPlayer` implementation would throw a `ClassCastException` on teardown. `StopAlarmActivity` and `DetailSoundActivity` move to `o7.SoundPlayer`, and `DetailSoundActivity` exposes it as a `@JvmField` named `player`. I'd match that here instead of keeping the casts or adding another wrapper type.

I rename the field to `player`, retype it to `o7.SoundPlayer`, and mark it `@JvmField`. Both lifecycle methods then call `release()` and `stop()` on it without casting. The null-then-skip guard against double release stays as it is. Wherever else in this activity `adLoader` is assigned or used still needs a look and a rename. A test should pin down that after `onStop` the `player` field is null, and that a following `onDestroy` completes without error.